JalveDorPresenter is out of step with the rest of the app's wiring. It expects its JSON serializer to be the app's own GsonInstance wrapper, while other presenters now take a plain Gson. Its constructor also reads two network component providers, tokenStore and betSpinnerRepository, under names that are not the component's own. The presenter should build against the component as it stands, take a standard Gson, and get the same balance and bet-spinner repositories it needs.

Today the constructor casts ClientLocator.instance to NetworkComponentImpl and fills every field by hand. Two of those reads are off. It sets tracker from networkComponent.tokenStore and marketApi from networkComponent.betSpinnerRepository. The component's own providers for those objects are balanceRepository and betSpinnerRepoProvider, and the other names at most echo them. The component's init comment says assignment order is a rule. Any alternate names would be set late, so I read the originals directly, which doesn't depend on that ordering. The presenter then gets exactly the instances the factories built. The jsonSerializer field is typed GsonInstance, but the casino presenters and web callbacks are moving to com.google.gson.Gson, so I switch the import and the field type to Gson.

I still need to check where jsonSerializer is assigned and what it calls. If it uses GsonInstance-specific methods, those calls have to become standard Gson calls like toJson. I also need to see whether anything else still imports app.json.GsonInstance. A test should build the component, construct the presenter, and assert that tracker and marketApi are the same objects that balanceRepository.get() and betSpinnerRepoProvider.get() return. It should also check that jsonSerializer turns a simple params object into the expected JSON.